The quick payment test still reaches saved payments through More, then Quick payments, as a separate screen. Saved payments now show as a row in the payments hub, which is opened from the dashboard's view-all-payments button. The test should follow that route and tap the saved payment the way a user would, so it keeps checking the real flow.

Today QuickPaymentTest opens the dashboard, taps "More" in the bottom bar, clicks "Quick payments" and waits on a separate screen for "Home water". Then it clicks the row and checks the form. The saved payments now live in the payments hub, so this path probably no longer matches the app. I'll do what MerchantPaymentTest does: tap "btnViewAllRecentPayment" on the dashboard, wait for "Home water" in the hub, then open it. The doc comment needs to say the payments hub instead of More.

For the tap I use Screens.press rather than click. press finds the view showing the text, walks up to its nearest clickable parent and taps it as a user would, failing with a clear message if nothing takes the tap. In a grid or recycler row the text view itself is probably not clickable, so that matters here. The rest stays the same: Screens.next(hub) gives the form, we wait for "Submit", and we assert that the reference "KTM-1234" is filled in. The test pins down that a saved payment is reachable from the hub and opens prefilled.